MyStats2 is the class that reads usage stats to watch for settings and store apps and to list recently used apps. It is hard to read. It casts the result of the class-based getSystemService even though that call already returns the right type. A time window that is not a day is named startOfDay. Throwaway names like arr and sd hide what the values are. Please tidy these names and remove the redundant casts so the monitoring logic is easier to follow and review. Runtime behaviour, the time windows and the packages watched must stay exactly as they are.

Today monitor, lastApps and usageAccessEnabled each assign usm from getSystemService(UsageStatsManager.class) behind an SDK M check, and each wraps the result in an explicit (UsageStatsManager) cast. The Class-taking overload is generic and already returns UsageStatsManager, so the cast does nothing except add noise. In lastApps the window start is now - ms, where ms is a caller-supplied duration, and in usageAccessEnabled it is now - T.DAY. Both are called startOfDay. That name suggests midnight alignment, which neither computes. In the foreground check, the list of watched packages (APP_SETTINGS, APP_SAMSUNG_ACCOUNT, APP_SAMSUNG_STORE, through APP_UNINSTALL) is called arr, and each lookup result from usageStatsMap is called sd.

The plan is pure renaming and cast removal. I'll drop the three casts. I'll rename startOfDay to startTime in both methods, since it is simply the lower bound passed to queryEvents. arr becomes settingsPackages and sd becomes stats. I'm not touching the conditions. These stay as they are: the lastTime > lastVisibleDetectedTime && lastTime > now - T.SEC_5 test, the T.SEC_5 aggregation window, the null guards, and the early return when usm is null. I considered going further, for example pulling the repeated SDK-gated getSystemService into a shared helper. I'm leaving that for now because it would change structure rather than just naming, and this pass should stay trivially reviewable. The same tidy-up is happening in the sibling classes. Those changes include a local long T in the touch handlers shadowing the T utility class, becoming now, and a Sunday check that compares against Calendar.SUNDAY instead of a bare 1.

There is one edge case to keep in mind but not change. usageAccessEnabled logs usageEvents.hasNextEvent() before its usageEvents != null check. That ordering stays exactly as it is in this pass. Also, the cast removal only compiles at the same level as the existing M guard, and the guard is already present around every call.

Since behaviour should be identical, a test mainly needs to confirm things still work. lastApps(ms) should still query from now - ms to now. usageAccessEnabled should still return true when no UsageStatsManager is available and otherwise reflect whether the past day has events. The settings-package loop should still update lastVisibleDetectedTime and lastEventPackage only for a visible time newer than both the previous detection and five seconds ago. A build on the project's minimum SDK confirms the generic getSystemService resolves without the casts.